Command blocks need two guarantees. They should run their stored command only when the server's command-block setting is on, and the message they produce should name the block by its configured name. Today neither is pinned down. Server owners rely on the switch to keep command blocks from acting, and players need to see which block spoke.

A command block's logic object carries a creator name and a command string. Calling execute(world) should dispatch that command through the registered command set and record how many runs succeeded, which getNumericId reports. I'm not sure the execute path checks the server's command-block flag before dispatching. The server also needs a way to turn that flag on. So the gate, and probably a setter on GameServer, has to be in place. I also need to confirm the sender name passed to the command is the block's creator and not a generic placeholder.

The test builds a GameServer whose logMessage override captures output. It gives the server a ServerHandler as its player list, registers ArgumentCommand and the blocks, and places the block in a world. With the switch at its default, execute must leave the count at 0. After enabling it, a second execute must bring it to 1. The first logged TranslatableText must carry "Gate" as its first argument. That catches both a missing gate and a wrong sender name in one scenario.